When a document is shared in a meeting, the meeting's list of share sources does not show it. Only an app screen share appears, and the list comes back empty when nobody shares the screen. Anything that relies on that list to tell whether a document is being shared, or who presents it, gets the wrong answer. The list should report a shared document with its presenter, next to any screen share.

Right now getShareSourceInfos asks the conference app for the sharing node id. It returns null when that id is 0L, and otherwise returns a one-entry list with category 1 and that node. A shared document never shows up there. The docs service in the meeting checks for category 3 entries in that list to work out isSharingDocs and isSharingPresenter, so as things stand it would always report that no document is shared. I can read the docs presenter from share().getDocsPresenterId() and add a category 3 entry when that id is nonzero.

I'm building the list with listOfNotNull over both optional entries, and returning null only when both are missing. That keeps the old null contract when nothing is shared. A document shared with no screen share still produces a list, and a screen share alongside a document gives two entries. The order of the entries doesn't matter to the docs consumer because it filters by category, but other callers may assume there is a single entry, and I still need to check them. Tests should cover four cases: neither share returns null, screen only, docs only, and both, each with the right category and presenter ids. I'll update the doc comment to match.